The circular progress view misbehaves in two ways. Calling startAnim again while an animation is still running leaves the old animator going alongside the new one, so the arc can jitter or end up at the wrong value. The animation also keeps running after the view leaves the window. Separately, the full-progress handling is hard-wired to 100, so a view with a different max never draws its completed state or resets correctly. I want one animation at a time, paused while detached, and full progress to follow the configured max.

Right now startAnim builds a new ValueAnimator from lastProgress to correctProgress(p) and assigns it to animator without touching the previous one. A running animator keeps its update listener and keeps pushing values, so two animators fight over the drawn progress. stopAnim already removes update listeners and cancels, so the simplest fix is to call it at the top of startAnim before creating the replacement. For lifecycle, I'll pause the animator in onDetachedFromWindow (before calling super) and resume it in onAttachedToWindow (after super). Pausing rather than cancelling keeps the animation's position, so a view that scrolls back into a list carries on instead of stalling. resume on an animator that isn't paused should do nothing, which probably makes the attach path harmless when nothing is pending.

In the draw code the completion branch checks progress >= 100 and resets lastProgress only when progress == 100. With any max other than 100 that is wrong. Using max in both places ties completion to the configured range. I'll update the comment that describes the reset. Tests should check that two quick startAnim calls end at the second target, that detaching pauses and reattaching resumes, and that with a non-100 max a full value draws the completed arc and the next animation starts from 0.